The live draft screen's view model still calls scheduler and event helpers in the old wrapping style, such as applySchedulers(apiDraft.draftServerTime()) and call(state.updateLadder). The rest of the draft feature is moving to extension-style calls. This file needs to follow so it keeps compiling against the shared helpers and reads the same way as its siblings. Behaviour must not change.

Today LiveDraftMainViewModel wraps each Rx call in a free applySchedulers function before subscribing. It does this in getTime, in toggleAutoPick (once, around the call that takes the on/off argument) and in getOrder, and it raises the ladder refresh through call(state.updateLadder). The neighbouring view models (PreDraftViewModel, DraftViewModel, DraftTeamViewModel) are being switched to receiver-style helpers: apiDraft.x().applySchedulers(), state.foo.call() and state.foo.postEvent(value). The free-function forms are probably going away or being changed, so this file has to move too or it will fail to build. I'm keeping it a mechanical rewrite: the same upstream, the same subscribe lambdas, the same "on"/"off" choice from autoPick.value. The per-league autopick flag stays written only inside the success callback, and the updateLadder event is still fired at the same point. I'm not adding a disposer here, since that would change behaviour.

I still need to check that the extension versions of applySchedulers and call use the same threads and post semantics as the old ones. Tests should confirm that getTime, getOrder and toggleAutoPick still deliver results to setTime and setTeams, that the flag is saved only on success, and that updateLadder fires once.